The import screen's UI lambda receives the import screen's state holder as its first parameter, but it treats that parameter as the import task. Folders the user browses to end up in a generic storage collection instead of a list of chosen folders. The screen should show and collect the folders picked for the import.

Right now UiLambda casts param1 to ImportTask when it builds the import column. ImportTask is itself a Supplier lambda whose target is ImportViewModel. The screen state the column reads lives on the view model, not on the task. In its case 0, ImportTask currently appends the first browsed IdNamePair to the view model's storage, which is not what the import flow needs. I'm giving ImportViewModel its own snapshot list, folders, and routing the browsed folder there, so the UI can observe it and recompose as folders are added.

In UiLambda I'm changing the cast to ImportViewModel and swapping the import. I'm leaving the local name importTask as it is for now, although it now reads oddly. The call sites that build this lambda probably need to pass the view model as param1; that still needs a look. A test should check that browsing a folder adds it to the view model's folders and that the screen renders from that list. Case 0 only adds when the list is non-null and has a first element, so an empty result should leave folders unchanged.